The WiFi disk's admin settings (LAN login) cover only the admin password and the internet connection. There is no way in the app to see or change the Wi-Fi network the disk sends out: its name, whether it is open or WPA2-PSK, and its password. Admins should be able to read the current values from the disk, edit them, and have them take effect. The disk applies Wi-Fi changes only on its next start, so the new values should be sent and the disk restarted when the user leaves the settings. The restart ends every login to the device.

WifiDeviceHandle is the app's command layer to the disk. Each public method builds a send struct with the device IP and port and passes it to sendCommand with a numeric command id. When the reply arrives, a switch on that id stores the returned struct in a field, for example UserLock for 416/417. Callers hear about the result through successRecall/errorRecall with the task id and then read the field through a getter. The supported commands are disks, partitions, network LED, disk check, firmware versions and upgrade, user folders, file list, upload, user lock and password. None of them reads or writes the disk's Wi-Fi, and none restarts it. That is why DeviceWiFiManageHandle documents that nothing ever waits and why its sendSetWiFiActiveCmd reports completion straight away.

The device protocol already has what is needed: 2204 returns a WifiSetting, 2205 stores SSID, security and password for the next start, and 197 restarts. I'll add three thin send methods that follow the existing pattern. Get builds GetWifiSetting. Set builds SetWifiSetting with ssid, security and pwd, where security is 0 for open and 1 for WPA2-PSK. Restart builds SetRestartDevice. I'll also add a WifiSetting field, a getter, and a 2204 case in the reply switch. Only 2204 carries data back. 2205 and 197 matter only as success or error, so they need no case and fall to default like the other write-only commands.

I'll keep the sequencing out of this class on purpose. I could make the set method fire the restart itself once 2205 succeeds, but the handle is otherwise a stateless relay with one recall interface. Chaining inside it would hide a restart that ends every login. DeviceWiFiManageHandle already owns the "waiting for restart" state and talks to SmartHDDWifiSettingActivity. So it will hold the pending SSID, security and password, send 2205 on OK, send 197 only after 2205 succeeds, and tell its handler with what 0 after a failure too. The new settings page, WSWiFiSettingCV, reads the current values through 2204 and only saves them into DeviceWiFiManageHandle. WSConfigurationCV gets a Wi-Fi entry between the password and internet items. The strings for the label and the read-failure toast need to exist in every language.

Edge cases. getWifiSetting() returns null until a 2204 reply has been stored, so the page must read it only on the success message and never after an error. The field is not cleared on a later failure, so a stale value can remain from an earlier read. That is acceptable because the page only reads it on success. The cast in the 2204 case assumes the reply struct really is a WifiSetting. The SSID arrives in the device's encoding, and the page converts it with UtilTools.getInfoUTF8toStr. For an open network, what password to send is probably up to the page and needs a look. I also need to check what the disk expects in that field.

Because each screen creates its own WifiDeviceHandle with its own recall, the value the page reads is independent of the instance DeviceWiFiManageHandle uses to send 2205 and 197. That is fine because neither needs the other's stored data.

A test should cover these points. A 2204 reply stores the struct returned by getWifiSetting(). Replies for other ids, including 2205 and 197, leave it untouched. The three send methods issue ids 2204, 2205 and 197 with the handle's IP and port, and 2205 passes ssid, security and password through unchanged. At the manager level, 197 must be sent only after 2205 succeeds, and the handler must get what 0 on both the success and the failure path.